When a visitor scans a QR code whose address no installed app can open, such as an ftp link, the scan probably ends in a crash or silent failure. The code should still be saved to their kept codes, and a message should say it cannot be opened.

The scan widget, QrCodeWidgetActivity, probably hands a scanned address straight to a view intent and starts it. On a real device, starting an intent that no app handles throws ActivityNotFoundException. Nothing seems to catch it, so the visitor loses the screen. If saving the code happens after the launch, the code may be lost too. I want to store the code first, then try to open it. If the launch throws, I show a toast with a "cannot open" string instead of failing.

I prefer catching the exception over checking resolveActivity first. On newer Android versions, package visibility rules can make that check report no handler even when one exists, and it still cannot rule out the throw. I will check the other launch paths in the widget for the same gap.

By default Robolectric quietly accepts any started intent. The test therefore turns on checkActivities(true) so it throws the way a device does. The test pins three things: no activity follows the scan, the latest toast matches the "cannot open" string, and the kept-code count rises by exactly one.